On the conversion screen, the format of the picked file can't be chosen as a target: it is greyed out and ignores taps. That stops people from re-encoding a file into its own format, and a picture can't be converted to every listed format. The file's own format should be selectable like any other, while still standing out so users can see what the source format is.

Right now `FormatAdapter.convert` compares each item's name with `name`, the picked file's format. On a match it disables `itemView` and sets its alpha to 0.4. The click listener forwards to `mOnItemClickListener` only when the view is enabled, so the source format is dimmed and does nothing when tapped. The checked item is coloured through `R.color.conversion` versus `conversion_no`, and that part is fine as it is. I want the source format to stay marked without being blocked. So I'll stop touching `isEnabled` and alpha, forward every click, and mark the match by setting the `tvFormat` TextView's typeface to `Typeface.DEFAULT_BOLD`.

The marker needs a different channel than colour, because colour already shows the checked state and the two could be the same item. Rows get recycled, so the non-matching branch has to set `Typeface.DEFAULT` explicitly, or bold would leak onto other rows. I'll update the class doc to say the file's format is in bold. The activity code that reacts to the pick may also have assumed the source format is never chosen, so it probably needs a look. A test should pick a file, tap the row whose text equals its own format, and check that the selection registers and the conversion starts.